The restore dialog's setup code uses bare integers where Swing and AWT have named constants. These include the BoxLayout axis, the FlowLayout alignment, the root pane's input-map condition, and the key code bound to the escape action. A reader has to look up what 3, 1 and 27 mean before they can tell how the panel is laid out or when Escape fires. The wanted outcome is that the dialog reads plainly, with layout and behaviour unchanged. It should also match the other dialogs being tidied the same way.

RestoreDialog currently builds its main panel with new BoxLayout(panel1, 3) and the path row with new FlowLayout(3). In the constructor it fetches root.getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape", which EscapeRestoreAction handles. The numbers are correct, but they mean nothing to someone reading the code. 3 is PAGE_AXIS for BoxLayout and LEADING for FlowLayout. 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is VK_ESCAPE.

I will swap in BoxLayout.PAGE_AXIS, FlowLayout.LEADING, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, and add imports for JComponent and KeyEvent. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. Escape still closes the dialog from any focused child, and the panels still stack top to bottom with the path row aligned to the leading edge. I am using constants rather than explanatory comments beside the literals, which is what WorkspaceNameDialog currently does. Comments can drift out of date, and the constant name already is the documentation. ViewColumnsDialog and WorkspaceNameDialog get the same treatment, and their old comments decoding the numbers can be trimmed.

One edge case matters: each constant must be chosen by value, not by a name that merely looks right. PAGE_AXIS is 3 and Y_AXIS is 1, so only PAGE_AXIS matches. For FlowLayout, LEADING is 3, and LEFT is 0, so LEFT would be wrong. No new logic is added, so a test only needs to confirm that nothing changed. It should check that Escape still dismisses the dialog while focus is inside a child field, and that the path row is still laid out leading-aligned.